The JSON converter methods are named `encode` and `decode`. Those names do not say which direction is JSON and which is the Java value, so every field converter reads ambiguously. The two methods should be renamed `toJson` and `fromJson`. Every field implementation has to follow the rename so the project still compiles.

The anonymous `Converter<JsonElement, LabeledIdState>` inside `LabeledIdField` implements `encode`, which builds a `JsonObject` with "id" and "label", and `decode`, which reads both keys back with `getAsString`. As `@Override` methods, these names have to match the `Converter` interface. The interface is probably being renamed to `toJson`/`fromJson` elsewhere, so this file would stop compiling unless its overrides follow. I only rename the methods. The bodies stay the same, including the rule that a missing key or a JSON null throws on read. That rule is noted in the existing comment and should stay as it is.

The same rename has to go through every converter implementation. That includes the other select and multi-select fields and the enum multi-select wrapper. Any direct callers of `encode`/`decode` on a converter probably also need checking and updating. Existing round-trip tests for these fields are enough. They should confirm that serializing and then deserializing a `LabeledIdState` still gives back the same id and label, through the renamed methods.